On the WeChat card member screen, the consumption records option for a member still opens the old consumption records screen. It should open the WeChat membership card list for that member's openid, matching the newer recharge and consumption record flow used elsewhere.

Right now the consumption_records click listener in WeChatCardMemberActivity calls intent.setClass with ConsumptionRecordsActivity and passes the member's openid from records.get(position). The fan management screen and the adapters that list WeChat card members and customers point at the same old screen. The rechargeConsumptionRecord package already has WeChatMembershipCardListActivity, and the member fragment already links to it. That list is where a member's records should open.

The simplest fix is to change the target class and import WeChatMembershipCardListActivity. I keep the "openid" extra exactly as it is, so the new screen still has to read that key. It is worth checking that it does and that it handles a missing openid. AdapterWeChatCardMembership, AdapterCustomerInformation and FansManagementActivity get the same retarget so every entry point behaves the same. A test should tap consumption records and confirm the launched intent names WeChatMembershipCardListActivity and carries the selected member's openid.